The availability create/edit screen does not build against the public AndroidX, Material and Gson APIs. In places it reaches into internal builder fields and calls methods whose names are unclear, instead of the documented ones. Its generated subclass also overrides and calls back into methods the activity never declares, so that subclass cannot compile either. The screen should build cleanly and keep working as it does now: the delete-changes confirmation, templates sent as a JSON array, the conflict dialog, snackbar-then-close, and the employer label.

Today the activity depends on members that are not part of any public API. The delete-pending-changes confirmation reaches through an `AlertController` parameter object and sets fields `d` and `f`, calls `c` and `b` on the builder, sets field `k`, then calls `d` on the builder. The template serialization reads a `type` field off `TemplateListTypeToken` and calls `b()` on the `JsonElement`. The conflict dialog is shown with `n(...)`. The two snackbar callbacks override `a(Object)` and `b(Object)`. The note screen is started through `AddNoteActivity_.IntentBuilder_`. None of these names resolve against the documented libraries, so the file does not compile, and I need to map each one to its documented equivalent.

The mapping follows from what each call does at its call site. The dialog gets a title and a message, "Common.Delete" is the positive button and "Common.Cancel" the negative one, cancelling is turned off, and then the dialog is shown. So I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` on `AlertDialog.Builder`, and the import changes from `AlertController` to `AlertDialog`. The Gson path becomes `getType()` and `getAsJsonArray()`. The conversion is still guarded by the `instanceof JsonArray` check, so "templates" is added only when serialization yields an array. The dialog fragment uses `show(transaction, tag)` with the same "AVAILABILITY_CONFLICT_DIALOG" tag. The snackbar callbacks become `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. The dismissed body keeps its existing order, because the comments say loading has to be cleared before `onBackPressed`, or the override ignores the press and the screen stays open.

The second problem is the generated subclass. It overrides `refreshData`, `onSyncComplete`, `onLoginSuccess`, `showMessageDialog` and `onRefreshFinished`, and it reaches back into super methods such as `superOnReady` and `superShowErrorSnackbar`. Because it calls super, abstract declarations would not work. The base class needs concrete methods. Where a sensible behaviour already exists, each hook forwards to it. Progress goes to `setLoadingProgress`, snackbars to `showSnackbar` and `showSnackbarAction`, alerts to `showAlert`, and login to `onAuthSuccess` and `onUserAuthenticated`. `refreshData`, `onSelectionChanged` and `updateFormState` re-run `updateSubmitVisibility`. `setStatusBarColor` resolves the colour through `ContextCompat`. The rest stay empty for now. I also add the `connectionList` field the subclass expects.

`showSelectedCompanies` needs care at its edges. It clears `selectedCompanies` and adds the passed list only when it is not null. The label then shows the single employer's name when exactly one is chosen, the "M.Avail.Employers.All" text when none is chosen, and "M.Avail.Employers.Multiple" otherwise. The doc comment says "several as a count", but the code shows a translated string, not a count. That mismatch is worth checking.

Sibling screens have the same kind of breakage. The worker availability activity has the same Gson calls and needs its own hooks, the employer picker uses unclear `LinearLayoutManager` constructors and `h(...)`, and the generated subclass moves from `BackgroundTaskExecutor` to `TaskRunner`. Those are handled alongside. Any other generated subclass that overrides these hooks probably still needs a look so the signatures line up exactly, for example the argument order of `onUserLoggedIn`.

A test should pin down the following. The delete-changes dialog shows the two styled texts and the Delete and Cancel buttons, and cannot be dismissed by cancelling. The call data carries "templates" as a JSON array when there are templates. The conflict dialog is findable by its tag after showing. Dismissing either snackbar sets the result and closes the screen rather than leaving it open. The employer label is right for null, zero, one and several employers.